In the tracker presenter, the marker-selection code uses a parameter named `index1`, which suggests a second index that doesn't exist. Rename it so the point-selection logic reads clearly and matches the documented contract, without changing behaviour.

In the presenter, `selectPointMarker` and `onClickMarkerMap` take a parameter called `index1`. It is the only index either method handles. The numeric suffix reads as if there were an `index0` or a second index, and the Javadoc above the method already talks about "index". When it is above -1, the method clears every point's selection, marks that position selected, tells `graphTrack` and the view, and stores it in `selectPoint`. Otherwise it clears all selections. I'm renaming the parameter to `index` in both methods and leaving the body alone. The comparison against -1, the loops, and the calls to `setSelect`, `setSelectPoint` and `showItemMenu` stay exactly as they are.

This is a local rename, so callers of `onClickMarkerMap` are unaffected. In Java, parameter names are not part of the interface contract. I'm doing the same cleanup in the Bluetooth discovery receiver in the activity, where `device1` becomes `device`. No behaviour changes, so a test would only confirm that selecting and deselecting markers still works.